When the user comes back to the city guide screen through the branch that refreshes the city label, the screen does not run the base command handling or restore the bottom "确 定" and side "菜 单" popups. The soft keys should reappear consistently on return, with the label already updated.

Right now the first branch of the command handler only refreshes `cityLabel` from the map data's `getCityName()`. It never calls `handleCommand` and never re-shows the popups. The only place that calls `theme.showBottomPopup(null, "确 定")` and `theme.showSidePopup(null, "菜 单")` is a separate `backOK` branch. So if the return path goes through the label-refresh branch, the user gets the new city name but the soft keys stay missing. I want one branch that does the whole return: update the label, forward to `handleCommand`, then show both popups. I run the popup calls after the inner label-update block so they happen whether or not that inner condition holds.

Once this is in place, the dedicated `backOK` branch is redundant, so I drop it. Any `backOK` command that still arrives then falls through to the plain `handleCommand` call in the final else and shows no popups. I still need to check the other files and make sure nothing relies on `backOK` restoring the soft keys. A test should pin down that, after the return command, the label shows the current city and both popups are visible with those exact texts.